Several answer-area and strategy classes still downcast list elements they read from PractiseBean, such as the first question audio and the first answer. Those lists now hold the concrete element types, so the casts are redundant noise and leave stray imports. They should be dropped so the code reads cleanly and compiles without warnings.

In MakeSentenceAnswerAreaViewHolder, when questionAudios is non-empty, the code takes element 0, casts it to StemAudios, and reads audioText to fill the displayed audio text. The comment says the element is only "assumed" to be a StemAudios. That assumption now matches the declared element type, so the cast adds nothing. Kotlin would probably flag it as a useless cast, and the StemAudios import exists only for it. I'll index the list directly, keep the orEmpty fallback, trim the comment, and drop the import. The null/empty guard and the first-element-only behaviour stay as they are.

The same cleanup applies to WriteEssayAnswerAreaViewHolder's `as String?` on audioText and to BaseFatherChildMatchPracticeStrategy's cast of answerList[0] to PractiseOptionAnswer, along with that class's import. Other callers probably need the same treatment, and I still need to check them. Nothing at runtime should change, so a test only needs to confirm that audioText still comes from the first audio and is empty when that audio has no text.